The fields of `ActionPair` are named `pressAction` and `releaseAction`, but every caller uses them as a normal style and a focused style for background and foreground colors. The names mislead readers. Rename them so the names match what the fields hold, with rendering unchanged.

In `StepRenderer.setStyles`, each of the three style pairs feeds its first field to `setBackground` and its second to `setForeground` on the text label, icon label, panel and blank view. The `ActionPair` field names suggest press and release events, which these styles have nothing to do with. `StatusWidget` even carries a comment explaining that "press" means normal and "release" means focused. That is a sign the names, not the usage, are wrong. I could add more comments instead, but renaming the fields to `normalStyle` and `focusedStyle` fixes it once, in the class itself.

The rename must be purely mechanical. Every `pressAction` becomes `normalStyle` and every `releaseAction` becomes `focusedStyle`. No pairing gets swapped. Some callers, such as the title foregrounds in `Dynamic` and `Instruction`, deliberately use the first field, while `DeviceChoice` uses the second. Those choices have to stay as they are. The `ActionPair` class, `WidgetStyles` and any other readers of the fields need updating too, probably including files I have not opened yet. A compile of the whole project will catch any stragglers. A test could check that a renderer's background and foreground match the pair's `normalStyle` and `focusedStyle`.